UserRepository reaches the backend in several inconsistent ways. Some calls use ApiService.get(), some use ApiFactory.userService, some use a `service` field, and others go through one-off wrapper helpers such as messageListCall, followUser2 and logoutSuspendCall. A few calls use endpoint names and argument shapes that no longer match the user API service, and the error and logging calls have drifted the same way. Every request method should go through the repository's single API service instance, using the service's current endpoint names and request types, so the class is consistent and builds cleanly.

Today each repository method wraps its network call in withContext(Dispatchers.IO), logs the response, and maps it to ApiResult. How the call is made differs from method to method. bindPhoneVerifyOld and bindWechatAuth use ApiService.get(). receiveLoginIntegral and sendVerCode use ApiFactory.userService. honorLevelList, integralConsumeRecords, jpushReport, likeMessageList, unfollowUser and userCenterInfo use `service`. The rest call local wrappers: messageListCall(this@UserRepository, …), applyInvoiceCall, focusMessageList2, followUser2, followUserListSuspendCall, userInfoSuspendCall and so on. Only the account list and account switch methods already use apiService, and even they call getAccountList and switchAccount(accountId).

I believe the cause is that the UserApiService interface moved on while these call sites did not. The endpoints are now plain suspend functions named after the operation: collectMessageList, createInvoiceApply, followUserList, loginAccountList, loginAccountSwitch, receiveLoginIntegral, sendVerCode, and so on. Some of them take request objects instead of raw values. The account switch needs a RequestAccountSwitch built from accountId, which is already imported. sendVerCode needs a RequestSendVerCode built from the phone, so I have to add that import. I still need to check that both constructors take exactly those single arguments.

I could repair each wrapper helper instead. That keeps an extra layer for every endpoint, though. Some helpers also take the repository as a parameter, and some carry names like followUser2, which makes it hard to tell which one is current. Calling apiService directly inside the existing withContext blocks keeps the dispatcher behaviour and every try/catch exactly where it is. Only the callee changes. Once nothing else uses the wrappers, they can go.

Some related cleanups belong in the same pass. The response logging mixes toJson(response) and the fully qualified com.belnofen.design.infra.common.kts.toJson(response) with the response.toJson() extension used elsewhere, so I'll use the extension everywhere. The StatusCodeException.BusinessError call sites pass a named `msg`. They need to use `message` to match the parameter name, and I should confirm that name on the exception class. The two CancellationException handlers call TILog.w with the exception as a second argument, which probably doesn't match an available overload. I'll log the message only. Both handlers still rethrow, so cancellation still propagates.

On edge cases, nothing about control flow should change. The early-return `let` blocks in logout and oneKeyLogin still return from the enclosing function. Null-data branches still produce "Data is null". Failure branches still fall back from message to msg to "Request failed". jpushReport and likeMessageList still serialize their request inside the IO block. I also need to check that the ApiService and ApiFactory imports are left unused afterwards. And apiService has to be accessible from this class, probably through BaseRepository, since the account methods already rely on it.

For tests, I'd mock apiService and check a few things. Each repository method should hit the intended endpoint: loginAccountSwitch with a RequestAccountSwitch carrying the given accountId, and sendVerCode with a RequestSendVerCode carrying the phone. A failing response should produce ApiResult.Error with a BusinessError whose code and message come from the response. A success with null data should produce the "Data is null" error. A CancellationException thrown by the service should propagate rather than turn into an ApiResult.